The Tencent online SDK adapter has picked up clutter that makes it harder to read and maintain. It has an unused local in the pay-failure branch and a call in the auto-login path whose result is thrown away. It has redundant casts on view lookups and a hard-coded `1` as the default login type where a named QQ constant already exists. A log label is split mid-word across two string pieces, and a local in `isSandbox()` is named for the opposite of what it holds. I want this cleaned up with login, payment and sandbox behaviour left exactly as it is.

Today the pay callback's failure branch assigns `ret.flag` to a local `flag` that nothing reads. The next lines use `ret.flag` directly, for the failure message, after removing the stored order. In the auto-login path, `ePlatform.getEnum(ret.platform)` is called and its return value is dropped. Nothing in that branch uses it, so it only adds noise before `loginYSDKResult(false, false)`. Neither line affects behaviour, so both can go. I still want to confirm that `getEnum` has no side effect worth keeping. It reads like a plain lookup.

The login dialog casts the results of `view.findViewById(...)` to `RelativeLayout` and `LinearLayout`. Those casts are only redundant if `findViewById` is the generic version, which needs compileSdk 26 or higher. I need to check the module's build config before I drop them. If that holds, the declared variable type does the inference and the code reads more cleanly.

The stored login type is read with `SPUtil.getInt(mContext, TencentLoginType, 1)` in four places. The order request, the two branches that pick the pay token, and the verify-info map all use it. The comparisons in the pay-token branch already use `TencentLoginTypeQQ` and `TencentLoginTypeWX`, so the literal `1` as the fallback sits right next to the constant it is meant to equal. The existing comment says the default of 1 means QQ. I will make all four reads fall back to `TencentLoginTypeQQ` and reword the comment to just say QQ. Before doing that I must check that `TencentLoginTypeQQ` really is 1. If it is not, this stops being a pure refactor and changes the value sent to the server when nothing is stored. I considered pulling the repeated read into a small helper. I am holding off, because these are the only call sites and naming the fallback already removes the risk of drift.

The QQ pay-token log line builds its label from two pieces that split "payToken" mid-word across a line break. The concatenated result is the same as the single literal "手QpayToken = ". Joining them keeps the output identical and makes the label searchable in the source. The masked value, "null" or "***", stays as it is.

In `isSandbox()`, the local called `isSandbox` is true when the ini contains the test URL line prefixed with `;`, which means the test URL is commented out. The method then logs and returns its negation, so the variable name says the opposite of the value. Renaming it to describe what it holds, for example `testUrlCommentedOut`, makes `return !testUrlCommentedOut` read correctly. The string checked, the log tag and the returned value do not change.

Since none of this should change behaviour, the tests should pin down what exists now. They should check three things. First, with no stored login type, both the order request and the verify info send the same value as before, QQ. Second, a stored QQ type takes the pay token from `getPayToken()` and a stored WX type takes it from `getAccessToken()`. Third, `isSandbox()` returns false when the commented-out test URL line is present and true when it is absent. A build check should also confirm that the view lookups compile without their casts.